The scroll listener in OutCallRecordFragment no longer compiles. It still uses the old binding field for the list container and the player's old `position` property, and both have been renamed elsewhere. The fragment needs to follow the new names so that playback still stops when the playing recording scrolls out of view.

In onStart the fragment attaches an OnScrollListener to the RecyclerView inside `binding.refreshLayout`. On each scroll it casts the layout manager to LinearLayoutManager, reads the first and last visible positions, and stops `CallRecordPlayer.player` when `CallRecordPlayer.position` falls outside that range. The base fragment now hands `binding.refreshList` to its helper. CallRecordPlayer is also being used directly as an object now (the detail activity calls `CallRecordPlayer.pause()`), and its playing index is exposed as `currentPosition`. So this file has four stale references, and I only need to update those.

I am keeping the logic exactly as it is. The comparison stays strict on both ends, so the first and last visible rows count as on screen. The LinearLayoutManager cast still throws if a different manager is ever used. I should probably check that `player` is still a nullable property on the object. A test should scroll the list until the playing row is beyond the last visible position and check that stop is called, and also check that scrolling within the visible range leaves playback running.